In the code-generation sorting panel, several local variables and parameters have meaningless names, such as x, object1 and object2, functionListPred2, drv1, paramProperty and str. This makes the ordering and driver-selection logic hard to follow and review. Rename them so each name says what it holds, with no change to behaviour.

In ModeleTable.reset, x holds the result of getGDR(). That value is the count of RCC, GPIO and DMA entries, and it serves as the prefix length. The tail is sorted through functionList.subList(x, size) and then saveOrder(x) is called. The comparator in sortList names its arguments object1 and object2, which says nothing about their type or role. I want gdrCount and fct1/fct2 instead, so the prefix-length assumption reads directly. That assumption is that the entries getGDR counts really come first. Renaming does not fix that caveat, and the existing comment still covers it.

The same cleanup fits the sibling classes. functionListPred2 in CodeGenSorting is a copy of the function list, so I call it functionListCopy. drv1 iterates sub-parameters, so it becomes drvsub. paramProperty in preparePropetyUpdate is the property the user changed, so it becomes changedProperty. str in driverProppety is the combo tooltips list, so it becomes tooltips. Each is a local or a parameter, so the renames don't reach callers. I rename every use in scope so nothing is missed. The comparator still compares getIpName() case-sensitively, and the behaviour stays identical. Existing tests should pass unchanged, and a compile check is the main thing to verify.